The onboarding week picker's previous/next action still refers to unclear short type names for its function interface and its state holders, so it does not line up with the Compose runtime and Kotlin function types that the neighbouring onboarding actions now use. It should use the standard Compose state and Kotlin function types, with the same behaviour: step back or forward one week and update the shown date.

Right now WeekShiftAction implements s5.a_2 and holds its counter as P.b0_2 and its date text as P.X_2. It reads the counter through h() and writes it through i(). Direction 0 lowers the counter by one and writes date.minusWeeks(1) as text. Any other direction raises it by one and writes date.plusWeeks(1). These names are unclear, and CalorieAdjustAction, OptionsContent and ResetStateLambda are moving to kotlin.jvm.functions types and androidx.compose.runtime state in the same pass. So this class should implement Function0, hold a MutableIntState and a MutableState, and use getIntValue/setIntValue. Keeping the same field and constructor order means callers only need their argument types checked, and those still need a look. The return value f5.q_2.a stays as it is here. OptionsContent now returns kotlin.Unit.INSTANCE, so that probably needs a look later.

The counter changes relative to its current value, but the text is always built from the captured date, never from the counter. A test should pin this down. With direction 0, the counter drops by exactly one and the text equals date.minusWeeks(1).toString(). With 1, or any non-zero value, the counter rises by one and the text equals date.plusWeeks(1).toString().